The Phone test helper treats the latest showing dialog as the thing on screen, even when that dialog belongs to an activity that has since been covered by a newer one. Interactions and screen inspection then land on the buried dialog instead of the top activity. A dialog owned by a non-top activity should be ignored.

Right now dialog() is static. It returns ShadowDialog.getLatestDialog() whenever that dialog exists and isShowing() is true. Robolectric's latest dialog is global, so if an activity shows a dialog and then starts another activity, the old dialog still counts as showing. Anything that prefers the dialog over the activity's views then works on the wrong screen. To fix this I check who owns the dialog. Its context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext() until I reach an Activity or can't unwrap further. If the owner is an Activity other than top(), I return null. Because this uses top(), the method can't be static anymore.

If the unwrapped context is not an Activity at all, for example an application-context dialog, I keep the dialog. That matches today's behaviour rather than guessing. The loop stops at the first Activity, since Activity is itself a ContextWrapper. Callers of dialog() are probably instance methods already, but that still needs a look. A test should show a dialog in activity A, start activity B, and check that the dialog is no longer reported. It should also check that a dialog shown by the top activity still is.